On the dispatch page, the shipping-companies request can reply after the user has already left the page. When that happens the app crashes: a successful reply tries to fill a grid that no longer exists, and a failure tries to show an error on a fragment with no activity. Leaving the page before the companies load should simply drop the late reply, with no crash and no dialog. The same applies to late parcel-load errors on the parcel list and suites tabs.

In `DispatchFragment`, `showCompanies` calls `requireView()`, which throws once the view is destroyed. `showCompaniesError` casts `activity as Activity`, which fails when the fragment is detached and `activity` is null. Its fallback message uses the fragment's `getString`, which also throws when the fragment is not attached. Nothing cancels the presenter's request when the page closes, so the callback arriving late is enough to crash.

I would rather tolerate a missing view than cancel the request, because the contract methods are the one place every late reply goes through. For `showCompanies` I use `view?`, a nullable `findViewById`, and a safe cast to `CompaniesGridAdapter`, then return early if any step is null. That keeps the existing append-then-notify behaviour while the view exists. For the error path I pass `activity` straight through and take the fallback text from `activity?.getString`, so a detached fragment gives null for both. This only holds if `dialogHelper.showMessage` accepts a null activity and a null message and shows nothing. That still needs a check, and probably a change where it is declared. `ParcelListFragment.showError` and `SuitesTabFragment.showError` cast `activity as AppCompatActivity` and use the same `getString` fallback, so they get the same treatment. The unused `Activity` and `AppCompatActivity` imports go away. The doc comments that promise a dialog "always" appears must now say this holds only while the fragment is attached.

A test should open the dispatch page, go back at once, wait past the reply, and then confirm that no dialog appears and nothing throws. It should cover both a successful reply and a failed one.